When content syncs again while the home screen is open, the banner indicator row keeps the dots from the earlier build and appends a new set, so it shows more dots than there are banners. Each rebinding also adds another page-change listener to the banner pager, so page selection gets handled several times. After any number of syncs, the indicator should show exactly one dot per banner for today and react once per page change. The home screen also has to compile and behave correctly against the current signatures of its base class, the settings fragment, the promo/subscription flow and the URL helper.

Today the banner binding routine reads today's banner items from the database and adds one indicator View per item to ll_home_banner_indicator. It never clears that container first. It then sets the adapter on vp_home_banner, hands the items to bannerAdapter and registers a fresh OnPageChangeCallback every time. That is harmless when the routine runs once. A later sync calls it again, though, and then the dots pile up and the callbacks stack. The callback already ignores repeated reports of the same page, so stacked callbacks probably don't double-fire from one listener. Several listeners are still several listeners, and each one acts on the selected position.

The fix is to treat the routine as a rebuild. Before the loop I clear the indicator container and reset m to null. The name m is unclear, but it is probably the reference the callback uses for the currently highlighted dot or last-seen page. Left as it is, it would point at a view that was just removed, or suppress the first selection on the new dots. For the callback, I record whether the pager had no adapter before I assign bannerAdapter, and I register the callback only in that case. The check has to happen before the adapter is assigned, because afterwards the adapter is never null.

I considered unregistering and re-registering the callback on each bind. That would need a field to hold the callback instance. The adapter-null test uses state the pager already carries, and the existing callback body reads the current dots through shared state, so keeping the single instance is enough once m is reset. Rebuilding the dots stays the simple route. Diffing them against the new count would gain nothing, since the count is small.

Edge cases: if today's list is empty after a resync, the container ends up empty and no dot stays behind. If the first bind happens with zero items, the adapter still becomes non-null and the callback is registered, which is what I want. The loading holder is hidden on every bind as before.

Other parts of the class have to line up with changed signatures elsewhere. startTime becomes a getStartTime() override. FragAppSetting is built with no arguments. The subscription icon goes through showPromoDialog. Jump links use AndroidUtils.openUrl. The discover tab's text view uses setUseTextShader, while the setting tab's view keeps the property form. The player and edit-host overrides are renamed to getThumbnailPath, getCachePath and getPosition. getTitleText loses its override. The hot category entry passes empty strings where it passed nulls, which suggests those parameters became non-null. loadingDialogLazy becomes public, probably because something outside the class reads it. HomeBannerPagerProvider now returns a Runnable and looks the pager up with findViewById. I still need to check that each of these matches the current declarations.

A test should sync content twice with the home screen up and assert that the indicator container's child count equals the banner item count, not twice that. It should confirm the pager has exactly one page-change callback, for example by selecting a page and checking that the highlight moves once and exactly one dot carries the selected background. It should also check that a resync which shrinks the banner list to zero leaves no dots behind.